The classes in the javax.microedition.a and javax.microedition.c packages have one-letter names: b, d, c. Their methods are the same: c, b, d, e, a. Every caller reads like a puzzle. In GameWorld, `new b("/memory.z1")`, `new c("pressbutton.ogg")` and `d.a("bg.png", "res")` say nothing about what they do. I want these resource-pack, image-loading, logging and sound types and their methods to have names that describe their role. Callers across the game should read clearly, with no change to behaviour.

Right now GameWorld keeps `memoryPack` as a `b` built from "/memory.z1". It builds a second `b` from "/data.z1" for the script interpreter. `pressSound` is a `c` made from "pressbutton.ogg", and the background comes from `d.a("bg.png", "res")`. Other callers show what these types do. `b` hands out script text through `c(...)`, images through `b(...)`, raw bytes through `d(...)` and a presence check through `e(...)`. It also has a static `a(resDir)` that opens a pack. So it is a resource pack. `d` loads images. `javax.microedition.a.c` is a logger. In the c package, `c` is a one-shot sound effect played with `b()`, and `javax.microedition.c.b` is music with `a()` to play and `c()` that I'll call stopLooping.

I am doing a pure rename, not wrapping these in new game-side classes. Wrappers would leave the cryptic names in place underneath and double the surface. The renames are `ResourcePack`, `ImageLoader`, `Logger`, `SoundEffect` and `Music`. The methods become `getText`, `getImage`, `getBytes`, `contains`, `open`, `load`, `log` and `play`. Renaming the type definitions forces every reference to follow, including the fully qualified ones like `javax.microedition.a.b` written inline. That covers Sprite, TileMap, TeachOverlay, RewardScreen, AnimSprite, Skill and the creature script loader, and probably more. A stale reference will fail to compile, so the compiler will list anything I miss. The `l`, `m`, `p`, `s` types in javax.microedition.b stay as they are for now.

One trap: `c` means different things in different packages. In the `a` package it is the logger. In the `c` package it is the sound effect. Inside `b` it is the text getter. I have to map each by context, not by letter. Overloads need care too. ImageLoader's `load` takes both one and two arguments, and SoundEffect has a constructor with a byte flag. For testing, a build plus a smoke run that loads a level, plays the press sound and shows the reward screen should show identical behaviour.